Allocine links that reach the URI handler activity are treated like unknown links today, so they just open the main screen instead of the content they point to. They should be routed to their matching screen, the same way app deeplinks and ticketing links are.

Right now onCreate in UriHandlerActivity reads the intent data. If the link is neither a CCG deeplink (isCCGDeeplink) nor on a valid ticketing host (isHostValid), it calls openMainActivity. Otherwise it passes the Uri to openFromUri, which routes it. Either way the activity then finishes. An allocine link fails both checks, so it falls through to the main screen. That is the whole problem: the gate drops it before any routing can happen.

I'll add a third check, isAllocineDeeplink, to the negated condition so these links reach openFromUri. I'm guarding at this entry point rather than widening isHostValid, which seems meant for ticketing hosts and may be used elsewhere. I still need to confirm that isAllocineDeeplink exists and handles a null Uri. I also need to check that openFromUri actually knows how to route allocine links. The comment needs updating too. A test should pin down that an allocine link goes to openFromUri, an unrelated link still opens MainActivity, and null data still opens MainActivity.